Two activities that open the description selector read its result by matching a bare result code of 101 and a hand-typed extra key string. If the selector's code or key changes, these callers silently stop picking up the "first submit without description" flag. They should follow the selector's own definitions so the contract is kept in one place.

In CreateAlbumActivity's onActivityResult, the last check runs for every request code. When resultCode equals 101, it reads the boolean extra "INTENT_IS_FIRST_SUBMIT_WITHOUT_DES" into isFirstSubmitWithoutDes, which is later handed to FeedDescriptionSelector. PublishSettingActivity does the same with its isFirstSubmit field. Both copies duplicate literals that must match whatever the selector sets. A typo or a change on the selector side would break the handoff with no compiler error. I'll have FeedDescriptionSelector own public constants, RESULT_IS_FIRST for the code and INTENT_IS_FIRST_SUBMIT_WITHOUT_DES for the key, and point both callers at them. I'm not adding a shared helper, since each caller stores the flag in a different field.

The selector's own setResult and putExtra calls still need checking so they use the same constants. Otherwise the names only move the mismatch. The values should stay 101 and the same string so behaviour doesn't change. I'll keep the check independent of the request code, as it is today, and keep the default of false when the extra is missing. A test should finish the selector with the flag set and assert that both activities read it back as true.